The media control tile is out of step with the reworked media-device traits. It still expects the old playback state and trait accessors, and it compares playback against the camera player's PlaybackState rather than the state a media device reports. The tile should read the title, subtitle, transport commands, supported commands and playing status from the current trait model, so the card shows the right toggle state.

Right now MediaControlTile gets MediaState and TransportControl through device.findTrait(...).orElse(null) and uses the result directly. It reads supported commands with device.info.attributes.getValues("transportControlSupportedCommands", String::class.java). It decides "playing" by comparing mediaState.playback.state() with PlaybackState.PLAYING. In the new model, MediaState holds a PlaybackStateSetting whose getState() returns a MediaPlaybackState, which may be null. That enum is separate from the camera player's PlaybackState. DockableDeviceControl is being moved to the same enum and getter, so this tile has to follow.

findTrait's Optional probably comes back untyped on the Kotlin side, so I cast the orElse(null) results to MediaState? and TransportControl?. I keep the null-safe chains, so a missing trait still yields null text and an empty command set. For supported commands I read device.getAttribute(...) as a Collection<*> and keep only String entries. A missing or non-collection attribute gives an empty list, and names missing from commandsByName are still dropped. I use a safe cast instead of a hard one so a malformed attribute cannot throw. Playing stays true only for MediaPlaybackState.PLAYING. A null state, STOPPED, PAUSED and UNKNOWN_PLAYBACK_STATE all read as false.

Tests should cover each playback state, including null. They should also cover an absent attribute, a list mixing strings and other values, unknown command names, and a device with no TransportControl trait.